The hand-written data binding classes in the UI library import and read binding variable IDs from com.zomato.ui.android.BindingVariables. Elsewhere, and in the library's other binding code, these IDs are referred to through the BR class in the same package. The result is two names for the same set of IDs, and these classes depend on a holder that is out of step with the rest of the binding code. The affected classes include the action item, wide button, separator, text view, social button and feed type bindings. They should all use BR for every variable and property ID, with no change in behaviour.

Today ActionItemBinding compares and notifies through BindingVariables in three places. setVariable checks BindingVariables.data to decide whether to call setData with an ItemViewModel. The rebind path calls notifyPropertyChanged(BindingVariables.data). updateDirtyFlags compares the incoming fieldId against a chain of IDs, each of which ORs a distinct bit into dirtyFlags. Those IDs run from _all through maxCount, visible, subheading, buttonText, heading, selected, hint, label, dismissible, loading, enabled, errorText, retryable and emptyText up to footerText, with bits from 0x1L up to 0x8000L. The logic is fine. The only issue is which class the IDs are read from.

The need is consistency. The sibling bindings (WideButtonBindingImpl2, NitroSeparatorBinding, ItemNitroTextViewBindingImpl, SocialWideButtonBindingImpl, NitroZSeparatorBinding, FeedTypeViewBindingImpl and more) all follow the same pattern against BindingVariables. I want every one of them reading from com.zomato.ui.android.BR, the conventional name for the data binding ID holder. BR is the class the binding layer uses for these IDs. Keeping a parallel holder risks the two drifting, so that a field ID passed in by an observable never matches the constant we compare against. If that happens, a property change silently fails to mark anything dirty. I haven't checked whether BindingVariables and BR currently hold identical values. That still needs a look, because if they differ, this switch changes which notifications match.

I considered leaving BindingVariables in place and aliasing it to BR, but that keeps two names alive and invites new code to pick the wrong one. A plain swap of the import and every qualified reference is mechanical and easy to review, and it leaves the control flow untouched. In this file the dirty bit values, the synchronized blocks, the else-if ordering and the setData cast all stay exactly as they are.

Edge cases follow from that. BR must actually declare every name these classes use. For this file that means data, _all and the full list of property names above. The siblings also need itemData, item, viewModel and feedTypeData. If any of these is missing, compilation fails rather than misbehaving at runtime, which is the failure mode I prefer. The _all check comes first in updateDirtyFlags and sets 0x1L, which the existing comment says every mask includes. That only keeps working if BR._all is distinct from every specific property ID, so I should confirm that in BR as well.

Beyond this file, every other binding that imports BindingVariables has to move in the same pass. Otherwise the project ends up half-migrated. After that I should search for remaining uses of BindingVariables and decide whether the class can be deleted or must stay for other callers.

A test should pin down the contract, not the name. Calling setVariable with BR.data and an ItemViewModel returns true and sets the data, and an unrelated ID returns false. Firing property changes for a few of the tracked IDs, for example BR.loading and BR.footerText, should mark the expected bits dirty. The same setVariable round-trip is worth running for a couple of the sibling bindings with their respective variables.